This file and many like it import Kotlin runtime types under placeholder packages such as core.Unit, functions.Function0, lambdas.Lambda and runtime.Intrinsics, which are not where those types live. The imports need to point at the real Kotlin standard library packages, so the code resolves against kotlin-stdlib and builds.

Today this notification-handling file takes Unit from core, Function0 from functions, Lambda from lambdas and Intrinsics from runtime. The file uses these as Kotlin runtime types, but Kotlin keeps them in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The package names are also inconsistent across the codebase: other files use ee.Unit, pe.Function1, s7.Intrinsics, checks.Intrinsics or app.util.Lambda for the same types. Against the real stdlib none of these resolve. I could add local shim classes in those packages, but that would keep several unrelated copies of Unit and Lambda. The better fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly.

This is the same change across many files. Anything else under those old packages (Pair, EmptyList, Ref, Function1) and the @Override comments have to move too. Intrinsics calls with unclear names, such as Intrinsics.l, must become real stdlib methods like checkNotNullExpressionValue. The check is that the project compiles with no leftover imports from the old packages.